The eye dropper tests leave several multi-display behaviours unchecked. Nothing confirms that the application object is the expected application class. Nothing checks where the reticle lands when it moves onto a second display, or that it stays at the edge when the neighbouring display has no screenshot. Removing a display mid-session is never exercised, although adding one already is. These gaps should be covered so that regressions in cross-display movement and in aborting on display changes get caught.

The suite already covers a lot. It checks that starting the eye dropper injects fields and binds the service. It moves the reticle to a second display with DPAD_RIGHT and confirms the reticle shows only there. It checks that a display with no bitmap has a null androidBitmap, and that adding a display cancels the run. Several outcomes in these scenarios are never asserted. I'm adding assertions to the existing tests plus one new test, with no production changes, so whatever is pinned should match current behaviour. If one fails, that points to a real bug to look into.

In the start test I'll assert run.app is an EyeDropperApplication, since injection probably depends on it. After moving right onto the second display I'll assert its x is 0f, meaning the reticle enters at the left edge. For the display without a screenshot, I'll drag from (20,20) by 400 horizontally, then press DPAD_RIGHT. The reticle should stay on the first display at x 319f, the last pixel of the 320-wide display, and remain visible. The comment explains why it can't cross over.

For removal I'll mirror displayAddedAborts. The display gets added in the setup lambda so it exists before the run starts, and its id is kept. I then remove it with ShadowDisplayManager.removeDisplay, idle, and assert the run is canceled. A removed display invalidates the captured screenshots just as an added one does.